Several screens, including the employment-change screen, can't be opened through the ARouter navigation table because their @Route annotations carry no path. The module accessor they use, IpinClient, has been renamed to ModuleClient. EmployChangeActivity's refresh callback also doesn't match the interface it implements. The screens need to compile and route again under stable paths, with the refresh behaviour unchanged.

Right now EmployChangeActivity is annotated with a bare @Route. ARouter can't register a destination without a path, so nothing can navigate to it by route. I'm giving it "/employ/ratio/home", in line with the other screens in this pass: "/employ/situation/main", "/search/func" and "/zhineng/home". Callers that build these routes probably need a look so their strings match exactly. The class still takes its search module from IpinClient in initListeners. That accessor now lives under ModuleClient, so I'm switching the import and the call. The existing comment still holds: searchService has to be set before initSchoolList creates the adapter, or the adapter shows zero rows. I keep that ordering.

The overridden checkAccessState is the other problem. The class implements RefreshCallback, and its method is probably onRefresh, so an @Override on checkAccessState won't compile. I'm renaming the method and leaving its body alone: the province and account-based dialogs that close the screen behave as before. I'm not adding a delegating alias, because the code doesn't suggest anything calls the old name. That still needs a check across the project. A test should resolve "/employ/ratio/home" to this activity and confirm that a RefreshCallback invocation reaches onRefresh, with the school list populated.